The provider factories for CoordinatorModule and EngageModule do their non-null check through an opaque helper imported as `wi.b_2`. It is unclear where that helper lives or what it does. The factories should use the project's standard Dagger null-check helper, so they read clearly and have a well-known dependency.

Right now the static `provideDownloadDataCoordinator(CoordinatorModule)` method passes `module.provideDownloadDataCoordinator()` and the message "Cannot return null from a non-@Nullable @Provides method" to `b_2.c`, which comes from the `wi` package. The same pattern appears in the other CoordinatorModule and EngageModule factories, for example for the Bus, the Context, EngageApiDirector and the coordinators. The behaviour I want to keep is this: return the provided value, and reject null with that message. Only the owner class is the problem, because its name tells a reader nothing.

The smallest fix is to change the import to `dagger.internal.Preconditions` and call `Preconditions.c` with the same arguments. I keep the method name `c` because the other factories call it the same way. It still needs a look whether `dagger.internal.Preconditions` really exposes a `c` with this signature. I could write the null check inline in each factory, but that would drop the shared helper and repeat the logic. The change has to cover every factory in the set, and probably some not listed here. A test should confirm that a module returning null throws with that exact message and that non-null values pass through unchanged.